The review image pager in the order screens extends a class called `p` and overrides methods named `a`, `b` and `d`. Its tap handler starts the cropper through equally opaque calls on `cropper.d`. These names do not match the public API of the support library's pager adapter or of the image cropper, so the adapter is hard to read and probably will not build or behave correctly against the real libraries. The adapter should use those libraries' documented class and method names. Its behaviour should stay exactly as it is: fixed page count, page width, and opening the cropper on tap for the right slot.

Today the adapter imports `android.support.v4.view.p` and overrides three methods all called `a`, told apart only by their parameters. One takes a ViewGroup and position and returns an Object. One takes a container, position and object and returns nothing. One takes a View and object and returns a boolean. There is also a `d(int)` returning 0.38F and a `b()` returning the length of the images array. By their signatures and bodies these are PagerAdapter's instantiateItem, destroyItem, isViewFromObject, getPageWidth and getCount. I give each its proper name. @Override then checks them against the real PagerAdapter, and the pager will actually call them.

The cropper chain `d.a().a(aspectX, aspectY).b(outputX, outputY).a(context, cropListener)` has the same problem. The names are unclear, but the argument shapes fit Android Image Cropper's builder: CropImage.activity(), then setAspectRatio, setRequestedSize, and start with a context and a fragment. I use the fully qualified `CropImage` to match how the call is written now. The call to `cropListener.setImageIndex(position)` has to stay before the cropper starts, because the fragment uses that index to store the result in the right slot.

I only rename. Method bodies, the inflated layout, the 0.38F page width and the array-based count all stay as they are. I don't merge this adapter with the complaint pager, even though the two are nearly identical, because that is a separate refactor. The complaint pager, MessageFragment, MenuFragment and the crop-result handling in the fragments need the same renaming for everything to build together. The fragment that receives the crop result probably has to read it through the cropper's documented result API as well. That still needs a look.

Since the adapter can't be unit tested easily, a test should check the behaviour directly. getCount should equal the images array length, empty slots included. getPageWidth should return 0.38 for any position. isViewFromObject should be true only for the page's own root view. destroyItem should remove that view from its container. Tapping a page should set the crop listener's index to that page's position before the crop activity is launched.